The constructor of EDULogStasLogEnum takes a parameter called appLogTag, but it only ever sets logUploadLevel, and its doc comment has to explain that mapping. The parameter name should say what it means, so the constructor reads plainly and the comment carries no translation note.

The EDULogStasLogEnum constructor takes logName, logSpaceName, logSubTypeName and an int named appLogTag. It assigns appLogTag straight to the logUploadLevel field. The Javadoc covers this with a note that appLogTag becomes logUploadLevel, either 1 or 2. The name is unclear: the parameter is only ever used as the upload level, so anyone reading the enum constants has to check the comment to learn what the fourth argument is.

I'll rename the parameter to logUploadLevel and assign it with this.logUploadLevel, since it now shadows the field. I'll also shorten the comment to say that logUploadLevel is 1 or 2. This is a pure rename. Constructor parameter names are not part of how enum constants are declared, so the constant declarations and callers need no change, and behaviour stays the same. The constructor does not enforce the 1-or-2 range, and this change leaves that as is. No new test is needed beyond checking that the build still compiles.